The profile About feed's row model is named inconsistently across the code: `ProfileItem` in some places, `AboutFeedItem` in others, and unclear names on the adapter side. This makes the code hard to follow. One clear, consistently used name for the profile section model is wanted so callers such as the description callback read coherently.

In `ProfileDescriptionCallback`, once the description update succeeds, the code dismisses the dialog if there is one. It then asks `profileActivity.feedAdapter` to refresh the DESCRIPTION section, using `ProfileItem.SectionType.DESCRIPTION`. The other places that touch the same rows use different names. `AboutFragment` builds `AboutFeedItem` objects with `AboutFeedItem.Type` values and holds an `AboutFeedAdapter`. The adapter class has an unclear name and takes a list of a similarly unclear model type. The works listeners refer to `ProfileItem`. I am consolidating all of these on a single model, `ProfileSection`, with a nested `SectionType`, and the adapter becomes `ProfileAboutAdapter`.

For this file, that means changing the import and the enum reference in `refreshSection`. The logic does not change: the same null check on `feedAdapter` guards the same DESCRIPTION refresh. I probably still need to check that every other user of the old type names is migrated, including view holders and `refreshSection`'s signature, so the project compiles. There is no new behaviour to test. The useful checks are that the build passes and that an existing test confirms a successful description edit still refreshes the description row.